The compose code in this helper file builds its layout nodes through a set of project-local indirections: its own constants for the node constructor and the measure-policy, composition-locals and key-hash setters, its own updater call, a single `end(boolean)` call that closes either a replaceable group or a node depending on the flag, and its own collection-size helper. Other screens now use the standard Compose node setters and explicit group/node end calls. This file should do the same, with identical rendering and recomposition behaviour, so readers can tell which closing call matches which opening call and the duplicate helpers can stop drifting from the library.

Each layout block here (the main column, its body, the tips row, and the photo box with its column, box and row) follows the same pattern. I take the constructor from `UiNodeSetters.CONSTRUCTOR`, read `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` into locals once, and reuse them for the nested nodes. I write policy and locals through `NodeUpdates.set(composer, value, setter)`. The key hash goes through `SharedHelpers.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs. Groups and nodes close with `composer.end(false)` or `composer.end(true)`. The list mappers size their `ArrayList`s with `CollectionHelpers.sizeOrDefault(iterable, 10)`.

The problem is that these are local duplicates of things the runtime and the Kotlin stdlib already provide. The neighbouring files are switching to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, with values written through `UpdaterCompat.set`. Keeping this file on the old helpers would leave two parallel conventions. The boolean `end` is the worst case, because at a glance nothing says whether it closes a replaceable group or a node.

I'll change the sources of these values but not the shape of the code. The setters are still fetched once per composable into the same locals and reused for the body, row, box and inner row nodes. The guarded key-hash update through `SharedHelpers.updateCompositeKeyHash` stays as it is, and so do the `SharedHelpers.endGroups` calls. `UpdaterCompat.set` takes composer, value and setter in the same order as `NodeUpdates.set`, so every call site keeps its argument order. That order differs from the setter-first `NodeUpdater.set` seen elsewhere, so I have to watch I don't carry that order over here. I also considered keeping `end(boolean)` and only swapping the setters, but that would leave the least readable part untouched.

The translation of the end calls has to be exact. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. At the close of each composable the sequence stays replace group, node, then the remaining replace groups, in the same order as now. The photo box needs the most care. The placeholder branch and the chosen-photo branch each open a replaceable group and close their own inner groups, and the closing calls after the if/else must still line up with the column node. One wrong swap there would cause a group mismatch that only shows up when the branch changes. The remembered-callback blocks (tips click, photo click, discard, painter, grid slots) each close with a single replace group, and those stay as they are.

For the mappers, `CollectionsKt.collectionSizeOrDefault` probably behaves like the local helper: the collection's size when it is a `Collection`, otherwise the default of 10. I still need to confirm that before relying on it, though it only affects the starting capacity, not the contents. Both new references need imports, `androidx.compose.ui.node.ComposeUiNode` and `kotlin.collections.CollectionsKt`. Once nothing else references `UiNodeSetters`, `NodeUpdates` and `CollectionHelpers`, they may become removable, but that still needs a look across the project.

A Compose UI test should render the column screen and the photo box in both branches, then flip between the placeholder and a chosen photo and recompose. It should check that nothing throws over group structure and that the save button, tips row and discard button still respond. Plain unit tests for `toRecipeImages`, `toTags`, `toInstructionIngredients` and the section mapping should assert that output sizes and order match the input, including empty lists.